Two login and account flows can fail badly. A WeChat registration that comes back with no response object ends in a crash or a silent stall instead of a clear "registration failed, please retry" error. Password reset is gated on the wrong object: it can be skipped even when valid phone and code are supplied, or crash when they are missing.

In the WeChat sign-up callback, `emitter.onNext(wxloginResponse.Data)` runs with no check on `wxloginResponse`. A null response there throws before the emitter is reached, and subscribers never get a usable error. I want a null response to go through `emitter.onError` as an `IOException` carrying "注册失败，请重试", so the existing error handling can show it. Otherwise `onNext` runs as before. The earlier `EHelper.signUp` call also dereferences `wxloginResponse.getData()`, so I need to check whether that branch can be reached with a null response.

In `commitResetPwd`, the guard tests the field `mData`, but the request is built from `data.phone` and `data.code`. A null `data` with `mData` set throws. A valid `data` with `mData` unset sends nothing. The guard should test `data` itself, and the comment should say so. Tests should cover a null argument with `mData` set, where no request is sent, and a non-null argument with `mData` unset, where the request is sent.